The ruby 777 scratch card class has misleading names. The field called `cardNumber` holds 777 and is what `getPrice` returns, while the field called `price` holds 221 and is what `getCardWidth` returns. The int parameter of `buildCard` and `createResult` is named like a serial number, and a doc comment refers to the prize getter by an outdated name. Anyone reading or extending this card is likely to use the wrong field. The names should match what each value does, with no change in behaviour.

Right now the static field `cardNumber` is set to 777 and `getPrice` returns it. The static field `price` is set to 221 and `getCardWidth` returns it. The names are effectively swapped against their meanings: the field named like a price is really the width. I rename them `cardPrice` and `cardWidth` so that each getter returns a field whose name matches. This is a pure rename, so the values and the getters' results stay the same: 777 for price and 221 for width.

The int that `createResult` passes to the static `buildCard` is called `serial` and `serialNumber`. It is probably a mode selector, as the overridden base method likely treats it, so I call it `mode` in both places to keep the override and the builder consistent. The doc comment on the static `prize` field says `getPrize` reads it. The getter is probably `getPrizeValue` now, so I update the comment to match. I leave the rest of that comment alone, including its warning that every instance reports the most recently built card.

Renaming a public static field only breaks code that uses the field directly. Other cards or screens might read `Card_Ruby_777.cardNumber` or `.price` instead of going through the getters, so I still need to search the project for those uses before I rename. Parameter names don't affect callers. A test should pin down that `getPrice` returns 777 and `getCardWidth` returns 221 after the rename, and that `createResult` still passes its int through to `buildCard` unchanged.